Loading a config should be all-or-nothing. Today a file with one bad value can leave some fields changed and others not. String values that contain newlines, tabs or carriage returns also need to survive being written to disk and read back unchanged.

ConfigBuilder.load writes a config file when none exists and reads it back when it does. I suspect two faults. First, string values are probably written without escaping control characters, so a name containing \n, \t or \r gives invalid or mangled TOML. Second, values are probably applied to fields one at a time while parsing. A later error, such as count = 0xZZ, then leaves earlier lines like enabled = false already applied. I plan to parse and check the whole file before touching any field, and to commit only if every value is valid. Patching fields one by one and trying to roll back is messier.

For strings I want to escape on write and unescape on read, so the text reads back exactly. I also need to check what happens to the file after a failed parse. The test should cover two things. A name with all three control characters must survive one load that writes the file and a second load that reads it. A file with a valid line and an invalid line must leave enabled true and count 3.